The subscription purchase screen needs a callback that shows progress on its discount button. The shared view-update callback class this file carries only knows the signup map's address sheet (case 8). Case 9, which swaps the discount button for a progress bar while work is under way and back again when it ends, is missing. Any caller that passes case 9 is treated as an address update and fails. The screen should hide the button and show the spinner while loading, keep the layout from jumping, and restore the button afterwards.

Right now this partial copy of ViewUpdateLambda has one case. invoke casts every argument to MapIrReverseResponse and hands it to bindAddress. A ViewUpdateLambda built with caseId 9 gets a Boolean loading flag. It would hit that cast and throw a ClassCastException. So I need invoke to check the caseId first: on 9 it calls the new loading handler and returns Unit.INSTANCE, and every other id keeps going to bindAddress as before.

The handler reads the same three fields the class already holds. target is the BuySubscriptionActivity, arg is the Button and extra is the ProgressBar. In the full class this handler also serves case 6 for the home screen, so I keep it as a switch on caseId. Only the default branch belongs here, and the doc comment records the case 6 split. Before touching the views I check that the activity's binding is set. The activity exposes binding as a nullable @JvmField, so from Java it is a plain field and I can test it for null. If it is null, I raise the uninitialized-property error through Intrinsics.throwUninitializedPropertyAccessException("binding"). That matches what the other Kotlin-facing code expects, and is better than failing later with a bare NPE. The flag itself goes through Intrinsics.checkNotNull, so a null Boolean fails loudly instead of being read as false.

When loading is true, the button becomes INVISIBLE and the progress bar VISIBLE. When it is false, the button is VISIBLE and the progress bar GONE. I use INVISIBLE for the button, not GONE, so it keeps its space and the bar can sit there without the surrounding layout shifting. The file needs new imports for View, Button, ProgressBar and BuySubscriptionActivity, and the header comment should now list case 9 next to case 8. The full class probably needs the same case before this partial can be dropped. That still needs a look.

A test should drive the purchase screen's discount flow and check three things. While a request is pending, the discount button is invisible and the progress bar is visible. After it finishes, the button is visible again and the bar is gone. A case 8 lambda should still bind the address sheet unchanged.